The message database helpers leak database connections. Each time a message is stored through `Add` or read back through `getData`, a new helper is opened and never closed. Repeated pushes or reads can pile up open handles and may lead to leaked-connection warnings or failures. Both operations should release their database resources when they finish, including when the insert or select throws.

Right now `Add` builds a `MessageDBHelper` from the context, calls `insert` with all the message fields, and returns without closing the helper. `getData` does the same with `select`, storing the result in `contacts` and returning it. Neither method ever calls `close`, so every call probably leaves an open database behind, and these methods can run often. I'll wrap the existing call in each method in try/finally and call `dbOpenHelper.close()` in the finally block. That way the helper is released whether the operation returns normally or throws, and any exception still reaches the caller as before. I'm keeping the per-call helper rather than switching to a shared instance, because that would be a larger change to how the class is used. I'm also not using try-with-resources, because it depends on the helper implementing `AutoCloseable` and on the Android API level, and plain finally avoids both.

One thing to check is that `select` returns a list that is already fully built and does not hold a live cursor. If it returned a cursor-backed view, closing the helper before returning would break callers. The other methods in this class that create a helper probably need the same treatment, and I still need to look at them. A test should confirm that `getData` still returns what `Add` stored after both helpers are closed, and that `close` runs even when `insert` or `select` throws.